On Android 13 and later, tapping a GIF to open its dialog does nothing useful. The storage permissions the app asks for first are never granted there, so the dialog never appears. Opening a GIF should work on every Android version, and on Android 13+ it should not ask for storage access.

Today the item click handler in GifsActivity returns early when offline. Otherwise it passes PERMISSIONS, which holds the external-storage permissions starting with WRITE_EXTERNAL_STORAGE, to PermissionRequester.request, and only the runnable shows the GifDialog. From Android 13 (TIRAMISU) the system grants neither storage permission. On those devices the request can probably never succeed, so the dialog is blocked for good. I am keeping the PERMISSIONS array and its request flow as they are for older versions. On TIRAMISU and later I pass an empty array, so the requester has nothing to ask for. I should still check that PermissionRequester runs the callback right away when the array is empty. I am also updating the PERMISSIONS doc comment to say it applies only below Android 13.

The other activities get version gates too, so their storage checks are skipped on 13+. The tests then stop granting storage permissions in setup. For GifsActivityTest, the thing to pin down is that clicking an item still opens the GifDialog without any storage grant. That only shows the Android 13+ path if the tests run at TIRAMISU or higher, so I need to confirm the configured SDK.